Social login results queued through addToQueue are sometimes lost. If a result is pushed while the handler is swapping its delayed and dispatch queues, it can land in the list that was just drained and never get dispatched. Every queued result should be dispatched exactly once.

Right now the swap in the update path synchronizes on mDelayedQueue and then reassigns that same field, and addToQueue also synchronizes on mDelayedQueue. The monitor is the object the field held when each thread read it, not the field itself. So addToQueue can read the old list and take its lock, or be waiting on it while the swap finishes, and then push into what has become mToDispatch after it was drained. That result is lost or shows up a cycle late. Locking on a mutable field is the root cause. My fix is for both sides to lock on a stable monitor, `this`, so a push lands either before the swap or in the new delayed queue after it.

A dedicated final lock object would also work. But `this` is enough unless other code locks on the handler for unrelated reasons, and that is worth a quick check. The drain loop above the swap works on mToDispatch. I still need to look at whether anything else touches mDelayedQueue without this lock. A test should push from another thread while update runs in a loop, then assert every pushed result is dispatched exactly once.